The dialog and list-item code has explicit casts on the results of findViewById, such as (ImageView) and (EditText). Lint flags them as redundant. They add clutter across the activities and adapters. The view lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In WebActivity2's copy dialog, the convert callback gets img_close, tv_text and img_copy through holder.getConvertView().findViewById. Each result is cast explicitly to ImageView or EditText. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through OrderPayment, TrainingCampTestResult, NewAudioCacheDetail and probably other classes. I want to clean it up the same way everywhere and not only here.

I'm dropping the cast and keeping the typed local declaration. I'm not switching to holder-level helpers or view binding, because that would reach well beyond a cleanup. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The build has to target an SDK recent enough for generic findViewById, which it probably already does, but I should confirm it. No new test is needed. The check is that the project compiles, the redundant-cast warnings are gone, and the copy dialog still fills tv_text with the share title.